Our Robolectric test helpers for Compose screens can type into fields, click nodes that show a given text, and wait for text to appear. They cannot touch a particular character inside a block of text, though. That means we can't check that an inline span, such as an @mention in a posted comment, responds when a user taps it. We want the tests to be able to tap a given character of a shown text the way a finger would, so that the comment sheet test can confirm a posted mention opens that user's section.

Right now the helper walks the view tree through `collect`. It asks each `RootForTest` to run `measureAndLayoutForTest`, then walks that root's unmerged semantics tree into one flat list of nodes. The root itself is thrown away once its nodes are collected. That is enough for `click`, which works through semantics. A real touch is different: it needs a `MotionEvent` sent to the root view that owns the node, at coordinates in that root's space. So the first change is to split the walk. A `roots` method gathers the Compose roots, each measured and laid out, and `nodes` walks their semantics trees. The new tap can then keep root and node together.

Clicking can't do this job. A mention lives inside one text node as an annotated span, so there is no separate node whose click action I could invoke. The only faithful way in is through the pointer input that handles offsets in the text. For that I need the text layout. Nodes that show text expose the `GetTextLayoutResult` action, and invoking it fills a list with the `TextLayoutResult`. I skip any node that lacks that action or whose texts don't contain the wanted string. Then I compute a point for the character at `index`. I take the line from `getLineForOffset` and use the vertical middle of that line. For x, I go a quarter of the way from the character's horizontal position to the next one's, offset by the node's bounds in root. I avoid the exact middle because Robolectric measures whole words, so the midpoint could already map to the next word's offset. A quarter in keeps the tap on the intended character.

I send DOWN and then UP to that root, with event times 50ms apart. After each event I idle the main looper for 50ms so Compose can process the gesture. Idling only after UP might not let the press register as a tap. Before anything else I call `of(view)` on the whole view. As with the existing tap helper, this lets a list row that has just appeared attach and start listening for touches. If nothing matches, I throw an AssertionError naming the text.

There are edge cases. `index + 1` past the end of the text could be out of range for `getHorizontalPosition`. Callers tap the start of a mention, so that should not come up. Matching is on containment and the first match wins, so an earlier node that also holds the string would take the tap. That is acceptable for now, but worth keeping in mind.

The comment sheet test should pin this down. It types "@Bo", picks @Bob, and posts. It then checks that the stored text is "@Bob " and that the section link starts at 0. After that it taps "@Bob " at index 0 and asserts that the next started activity carries `flipboard/user/9` as the section id extra. The mention now starts the comment, which keeps the tap on the mention itself.